Robolectric tests read the app's toasts in two ways. Some use the Cl2Toasts helper, and others use Seen's own ShadowToast reader that pulls text out of the custom tv_tips view. Tests should have one common way to clear and read the latest toast, so that toast assertions behave the same across modules.

Right now CompletePhoneTest and several other screen tests call Cl2Toasts.reset() and Cl2Toasts.latest(). Meanwhile Seen.toast() reads ShadowToast directly, and for the app's custom-view toasts it digs out R.id.tv_tips. That gives two sources of truth for the same thing. A test could pass against one reader while the other sees something different, for example a plain-text toast compared with a custom-view toast. StartDriver is already the shared entry point every test uses for opening screens, idling and waiting. So I am putting toast clearing and reading there, as resetToasts() and lastToast(), and dropping the Cl2Toasts import from each test.

Seen loses its public reader, along with its ShadowToast and TextView imports. Seen.toast(String) keeps its wait of up to 8 seconds, but it now polls StartDriver.lastToast(). The new reader has to handle both toast kinds, the plain-text and custom-view cases Seen's reader covered. It also needs to return something non-null after a reset, because CompletePhoneTest calls .length() on the result and ScanQRCodeTest calls .isEmpty(). Each converted assertion should still see the same toast text as before.